The flag on NetworkClient's post, put and patch is named jsonBody, but passing true sends the fields as a form, not as JSON. This already needs a doc comment to explain, and callers such as the SSO token requests read as if they send JSON when they actually send forms. Please rename the flag so its name says what it does, and update every caller.

Today post, put and patch on NetworkClient take a jsonBody Boolean that defaults to false. The doc says true sends the fields, an Object's fields included, as a form, because the SSO token endpoints read only forms. False sends them, or the Object, as a JSON body. The comment admits the mismatch by calling jsonBody "the client's formUrlencoded". So the name is inverted from its meaning. SLCommunicationAuthRepository passes jsonBody = true for its token calls and jsonBody = false for the reset-password put, and a reader would take both the wrong way. I am renaming the parameter to formUrlencoded and keeping its default and polarity. Flipping the meaning while keeping the name jsonBody would also fit, but every caller's value would then have to be inverted, which is riskier.

Kotlin named arguments bind by name, so every call site that writes jsonBody = must change or it will not compile. That covers the auth repository and probably other callers, and the implementing class needs the same parameter name, which still needs a look. The flag comes after a vararg, so it can only be passed by name, and there are no positional uses. A test should pin down that formUrlencoded = true sends a form body, including for Param.Object, and that the default sends JSON.